When the department lookup fails, the department screen tells the user there are no departments, as if the clinic simply had none. Users then can't tell a network or service failure from a genuinely empty list. A failed call should show the network-error dialog instead. An actual "no departments" answer should keep its own message.

Right now the background task in this screen calls WS_RG.ws_get_dpt. If that throws, ws_return stays null on the first run. onPostExecute treats both null and the literal text "null" as "no departments" and shows message 109 with opd_dpt_text1, whose OK button leaves the screen. A failed call reaches that branch too. The helper probably also returns "nok" when its call fails, and that string currently falls through to the normal data path, which is worse.

I'll split the check. Null or "nok" goes to FN_MsgDialog.API_ERROR_Dialog(act), the same network dialog the doctor list now uses. "null" keeps the existing message box. Both dialogs still end by leaving the screen. The comment in doInBackground needs updating so it says the network dialog, not the no-data message. A test should pin down that in offline mode the network-error text appears, and that a "null" reply still shows opd_dpt_text1.